Several methods in CollageActivityX store a result in a local variable only to return it on the next line. Examples are isMoveInternal and getMaterialFromPath. This adds clutter and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged, matching the same cleanup elsewhere.

In CollageActivityX, isMoveInternal computes isScratchMode as collageUse.isScratchMode OR a check that projectX's touch mode is SCRAP, then returns it. getMaterialFromPath builds a TextureMaterial from createVideoFromGSON on the Gson JSON of the media item info, then returns that local. Neither local is used anywhere else, so each is just a redundant assignment that inspections flag. The fix is to return the expression directly. The || short-circuit stays the same, so projectX is still only dereferenced when collageUse.isScratchMode is false, and the doc comment's rule that projectX must be non-null still holds.

I am applying the same inline-return cleanup across SlideActivity, ScrapBookActivity, SysConfig, the adapters and ADDGIPHYFragment so the codebase stays consistent. No other logic changes. No new test is really needed. Existing behaviour should hold: the scratch/SCRAP cases return true, and getMaterialFromPath still returns whatever createVideoFromGSON produces for the given path.